The input-method leak fixer's last-resort check clears the input manager's held view whenever the view's string form contains the context's class simple name. That can null out a view belonging to another window or activity. Clearing should only happen for views in this activity's own window.

Today, when the earlier checks fail, the fallback in InputMethodLeakFixer compares v_get.toString() against context.getClass().getSimpleName() and calls f.set(imm, null) on any match. A substring match is weak. Another window whose view's string happens to contain that name, or a second instance of the same activity class, would also match. We would then wipe the input manager's reference to a view that is still live and focused, and the other screen's input could break.

I'll keep the name check and add a condition that the context is an Activity with a non-null window. The view's getRootView() must also be that window's peekDecorView(). I use peekDecorView rather than getDecorView because it doesn't force a decor view to be created on a window that is being torn down. If it returns null, the comparison against the root view presumably fails, which is the conservative result. Contexts that aren't Activities no longer clear anything on this path. That includes the wrapper case the earlier branch seems to handle via TintContextWrapper. Tests should cover three cases: a matching view from the activity's own window gets cleared, a same-named view from a different activity instance is left alone, and a non-Activity context does nothing.